The batch download task no longer builds against the download service, whose list-start entry point other callers now reach under a single shared name. Its download path is also chosen by the record's type, not its category, so batch files can land in the wrong folder.

Right now the batch task gathers records in toStart. When startNow is set and the list is not empty, it passes them to DownloadService.startDownloads in one call after the loop, with false and 2131362480, then clears the list. The grabber activity and the download list adapter also hand whole lists to the service, and they are moving to one shared entry point, downloadList. I switch this call to that name too, and keep the arguments, the single call after the loop and the clear exactly as they are. An empty toStart still makes no call.

The second problem is the path. When the task is not skipFolder, not silent, and notifications are off, it builds the path with buildDownloadPath from the settings' download path and getInfo().getType(). The info object also carries a category, and the folder choice should follow that, so I pass getCategory() and keep silent as the last argument. Whether buildDownloadPath itself expects a category still needs a look. A test should check that a startNow batch reaches the service in one call with every record, and that the built path follows the record's category.